The talent-invite mapper can only look up and list invite history. Profit and order counts from talent orders cannot be accumulated onto a talent's own data or onto their superior's group totals, and a group leader's whole talent tree cannot be fetched. Earnings flows and group statistics depend on all three.

UserTalentInviteHistoryMapper today offers lookups such as selectByUserId and the group list query, but nothing that writes accumulated figures. I need three new operations. The first is a query that returns the ids of every talent in a user's group, meaning direct invitees and those below a direct invitee. The second adds amounts to the user's own talent data. The third adds profit and an order count to a superior's group data. For the own-data update I take a param object, IncreaseTalentDataParam, because only the non-null amounts should be added and the set of fields may grow. The group update needs just userId, profit and order count, so plain @Param arguments are enough. The parameter name "profile" is kept to match the binding the SQL will use, even though it means profit.

Each new method needs a matching statement in the mapper XML. I should probably write the updates as atomic increments rather than read-modify-write, so concurrent orders don't lose updates. The update methods return an int, which lets callers check whether a row existed.

Tests should cover:
- null fields are skipped by increaseTalentData;
- the group update adds both values;
- getAllTalent includes second-level members.